On the approval question pages, typing a reply in a question's reply field does not behave correctly. The field's callback still sets or clears the tag of a history entry. It should instead store the typed reply for that question. Editing the reply should also mark the question as unanswered until it is submitted again, so a stale answer is never treated as final.

Today TagSelectAction.k treats its entry as a history entry. It copies the tagsByKey map, removes the entry when the value is null or blank, otherwise puts the tag, and writes the map back. The pager now holds ApprovalQuestion pages, and questionOptions passes this action as onReplyChange. The old logic no longer fits: it keys a tag map by the entry object, while the page reads its state by the question's id.

I plan to cast entry to ApprovalQuestion and take its id. I copy textByKey, put the typed string under that id, and write it back. Then I remove the id from pinnedKeys, which now holds the set of answered questions, so the question drops out of answered until it is resubmitted. I keep empty strings rather than deleting the key. A cleared field is still a reply in progress, and the option toggle in PinChangeAction also keeps its entry even when it holds an empty set. Whatever consumes these maps still needs a check that it reads them by id. A test should show that the reply is stored under the question's id, that any other ids stay untouched, and that the question leaves the answered set after an edit.